The BLE response model classes parse packets through methods whose parameters are named arg0 and arg1. The names say nothing about what is passed in, so the parsers are hard to read and maintain. The parameters should carry names that say what they hold: a device type and the raw packet bytes.

In ZG_TimeAndWeather, parseData(int arg0, byte[] arg1) reads the time and weather fields from fixed offsets in arg1. The year comes from byte 5 plus 2000. Month, day, hour, minute and second come from bytes 6 to 10. weatherType is byte 11 masked with 0xff, temperature is byte 12 read signed, and pm25 is byte 13 masked. The first argument is never used. The same arg0/arg1 naming also appears in Result.initDataInfo, BleSpeed and ZGHardwareInfo. I'm renaming the parameters to dev_type and datas in all of them. That matches what callers pass in, and it keeps the naming uniform across the Result hierarchy.

This is a pure rename. Offsets, masks, and signed versus unsigned reads all stay exactly as they are. In particular, temperature stays signed and month through second stay unmasked. Java parameter names don't affect overrides or callers, so the other model classes can follow gradually, though it's probably worth checking them all for consistency. Existing parsing tests should still pass unchanged. A useful one feeds a known packet and asserts every field, including a negative temperature.